The scan progress callback still calls the singleton playback class by its old name, MusicPlayer. That class is being renamed across the project together with its methods, so this file will no longer compile and will drift from every other caller. The scan progress task should keep its current behaviour: refresh the queue as the count of newly found tracks passes each threshold. It should just go through the renamed class, the same way the other callers do.

ScanProgressTask runs once per folder entered and is skipped after a cancel. It compares task.service.newTrackCount against a series of thresholds, 250, 750, 1500, 2500, 4000 and 6500. Each is guarded by the current progressStage, so at most one stage advances per call. When a stage advances it asks the playback singleton to notifyQueueChanged and bumps progressStage. The singleton is being renamed to MusicController in the same util package. Sibling code is moving with it: ScanFinishedTask, GenreUtil and TrackUtils all switch their getInstance calls. This file has to follow, or the import breaks the build.

I'll only swap the import and the six getInstance call sites. The method stays notifyQueueChanged, which ScanFinishedTask also calls on MusicController, so the rename doesn't touch it here. I'll leave the threshold ladder alone. I could collapse it into a table or a loop, but that would change a file that only needs a rename, and the one-step-per-call rule is stated behaviour, so it stays as is. I still need a project-wide search for any leftover MusicPlayer references in the files I'm not editing. A test would push newTrackCount past several thresholds in one jump and check that each call raises progressStage by exactly one and fires one queue notification on MusicController.